On legacy-multidex devices the app can crash at startup with class-not-found errors. Secondary dex files are installed too late in the Application lifecycle, after Hilt setup and other early initialization has already run. MultiDex should be ready before any application code depends on it.

Right now App calls MultiDex.install(this) near the end of onCreate. That comes after super.onCreate(), which runs the generated Hilt_App setup, and after the logging and instance assignment. On pre-Lollipop runtimes, any class that lives in a secondary dex and is touched before that point fails to load. Hilt component creation is a likely trigger. The documented place for the install is attachBaseContext, right after super.attachBaseContext(base), because that runs before onCreate and before content providers are initialized.

I'll override attachBaseContext(base: Context) in App, install MultiDex there, and drop the call from onCreate so it doesn't run twice. The other option is extending MultiDexApplication, but that doesn't fit, since App already extends Hilt_App through @HiltAndroidApp. The setCompatVectorFromResourcesEnabled call and the instance assignment stay where they are. A check worth doing is launching on an old-API emulator with multidex enabled and confirming a cold start gets through Hilt injection without errors.